The barcode success listener for the smart-envelope create screen is called BarcodeResultListener2. The name says nothing about which screen it serves or what it does, and the numeric suffix hints at a sibling it might be mixed up with. It should carry a name that ties it to creating an envelope, so readers can tell it apart from other barcode listeners. Behaviour must not change.

In SmartEnvelopeCreateActivity, once the crop result comes back with RESULT_OK and requestCode 69, the image is run through the detector. On success the task goes to a BarcodeResultListener2 built with the activity, on failure to ToastFailureListener, and on completion to NullCheckCompleteListener. The listener class turns the scanned barcodes into activity.items and uses the first one to decide whether create_watch_smart_envelope is enabled. That is specific to envelope creation, so I am renaming it CreateEnvelopeBarcodeListener. I am keeping it as its own class in app.ui.callbacks and not folding it into the activity, because the other listeners live there as well.

The listener's class file moves along with the name. Here I need to update the import, the comment above the scan block that names the success listener, and the constructor call passed to task.d. The generic parameter stays, so the call still uses the diamond. Other references to BarcodeResultListener2 anywhere in the project still need a search. No logic changes, so the only check is that everything compiles and a successful scan still fills activity.items and toggles the button as before.